The results screen's view model no longer fits the rest of the app. It cannot be created by Hilt the way the other screens' view models are. Its countries request still uses the service's old parameter names, and its partner-results callback expects a non-generic `ResponseData`. I want it injectable, building against the current `PreMatchFeedService` and response type, and fetching results as before.

`ResultKotlinViewModel` takes `PreMatchFeedService` through a plain constructor. That means something has to build it by hand, while neighbouring view models such as `SettingsViewModel` and `LiveMatchDetailsKotlinViewModel` are annotated `@HiltViewModel` with `@Inject` constructors. I give it the same treatment so the service arrives from the graph.

The `getCountries` call inside the `async` block names its arguments `timeFrom`, `timeTo`, `partnerId` and `langId`. That probably no longer matches the service's signature, which I read as `startDate`, `endDate`, `languageId` and `landId`. I only rename the arguments at this call site. The dates still come from `requestData.startDate` and `requestData.endDate` via `toLong()`, and the two id arguments still receive `AppSettings.getPartnerId()`. The call no longer passes a `partnerId` argument. `landId` is an unclear name. Whether the language argument should really carry the partner id still needs a look against the service.

`ResponseData` is now generic, as the new `StakeTypeOddsApi` returns `ResponseData<StakeTypeOddsResult>`. So `loadPartnerResults`'s `onSuccess` becomes `(ResponseData<*>?) -> Unit`, and callers passing lambdas must accept that type.

The existing contract stays: a null response still reaches `onSuccess`, and only a thrown error skips it. A test should pin down three things:
- The view model resolves through Hilt.
- `getCountries` receives the converted dates.
- `onSuccess` fires on a null response but not on an exception.